The push library keeps its own IMEI lookup in its utils class, separate from the app's shared device-info helpers. The IMEI in notification data should come from the same shared source as the rest of the app, so the value is consistent and the duplicate lookup can go.

NotifyDataBean fills its fields from the static ITPushClient.context: guid via GuidProvider, app_id from preferences, and imei via Utils.getIMEI. The push library's Utils is being cut down to a notification-permission check, so that IMEI helper is going away and this bean needs another source. The common module's DeviceInfoUtil already offers getPhoneIMEI, and UserInfoModel already takes its channel name from DeviceInfoUtil. I'll point the imei field at DeviceInfoUtil.getPhoneIMEI rather than keep a private copy in the push library, so there is one lookup to maintain.

The context caveat stays as it is: the bean must still be built only after ITPushClient.context is set. I still need to check that the shared helper treats a null context and a missing permission sensibly. Under Robolectric, getPhoneIMEI returns an empty string on the app, so a test should pin that the bean's imei matches that helper's result, empty string included. Any other callers of the old Utils.getIMEI also need to move.